The recommend list on the discover screen handles pull-to-refresh and load-more through a refresh-layout type and methods with unclear one-letter names (`j`, `N`, `m`, `l`). That makes the paging logic hard to read and to check. The sibling discover fragments have the same problem. The refresh and load-more handlers should be written against the refresh library's readable public API, and paging behaviour must stay exactly as it is now.

In this fragment, `onRefresh` waits 200 ms on the layout's view and then does four things: it resets `currentPage` to 0, turns load-more back on with `N(true)`, asks the presenter for page 0 of "recommend", and ends the refresh with `m()`. `onLoadMore` returns early after `N(false)` unless `currentPage == 0 || currentPage * 20 < mTotel`. Otherwise it waits 200 ms, increments the page, requests it and calls `l()`. From how these calls are used, `N` is load-more enablement, `m` finishes a refresh and `l` finishes a load-more. So I map them to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and the parameter type becomes `RefreshLayout` from the library's api package.

I keep the same call order, the same delays and the same condition. Refresh and load-more are still marked finished straight after the request is fired, not when the response arrives. Renaming by hand in just this file would leave the project inconsistent, so the same mapping has to go into the person, event, space and focus fragments. In those, `v` becomes `setNoMoreData`, `k` becomes `finishLoadMoreWithNoMoreData`, `j` becomes `autoRefresh`, and the listener imports become `OnRefreshListener` and `OnLoadMoreListener`. The `onRefresh` and `onLoadMore` overrides must still match whatever `SmartFragment` declares, so that base class needs a look too. A test should confirm three things: a refresh resets to page 0 and re-enables load-more, load-more stops once `currentPage * 20` reaches `mTotel`, and page 0 always allows a next request.